The hand-written view binding classes for the printer dialogs and fragments don't rely on the standard AndroidX view binding library. They implement a local root interface and use a local child-view lookup helper. These helpers sit in oddly named packages that differ between files, and in one file even the method name differs. That makes the bindings inconsistent and awkward to maintain. Every binding class should use the standard androidx.viewbinding `ViewBinding` contract and its `ViewBindings` lookup, so they behave and read like ordinary generated bindings. What each class binds, and how it fails when a view is missing, should stay the same.

Right now `FragmentDialogAddPrinterBinding` implements `ViewBindingRoot` from a package called `d3`. Its bind method resolves seven children with `ChildViewFinder.findChildViewById(id, rootView)` from a package called `c9`. Each lookup assigns `id` first, casts the result to its field type, and on null breaks out of the `missingId` block. The code after that block probably throws, naming the missing id. Sibling bindings point at the same two concepts in different packages, such as `views`/`binding` and `views`/`bindings`. `FragmentPhotoPreviewBinding` calls `findChildView` instead of `findChildViewById`. There is no shared library behind any of this, just scattered local copies.

I'll switch this class to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the view binding feature itself uses, so the classes match what the build tool would produce. Another option would be to pick one of the local helper copies and point every file at it. That still keeps a private variant of a library API, so I'd rather drop the local copies. One thing to get right is argument order. The AndroidX helper takes the root view first and the id second, while the local helper took the id first. A swapped call wouldn't compile anyway because the types differ, but I'll change every call site carefully.

Behaviour should hold steady. The `missingId` label, the ordering of `id` assignments, the null checks and the casts are untouched. Only the first missing view is ever named, and a view of the wrong class under an id still throws ClassCastException at the cast. `ConstraintLayout` stays the root type, and `getRoot` presumably still returns it, which satisfies the AndroidX interface. The project needs the viewbinding artifact on the classpath. I should check the module's build configuration for that. The other binding classes need the same conversion, including the photo preview one with its differently named helper call. Once nothing references the old helper and root types, they can probably be deleted. I'll grep for remaining references first.

For tests, I'd inflate the add-printer layout and bind it, then assert that all seven fields are non-null and that `getRoot` returns the inflated root. Then I'd bind a root that is missing one child, such as `tvReport`, and check that bind throws with a message naming that id. Lookup order matters here. If I remove an earlier view as well, the message should name only the earlier one.